On the membership purchase screen there are five mutually exclusive card checkboxes (Puka, Yinka, Yinka1, Jinka, Baijin). When a user moves from one card to another, the selection that gets recorded does not reliably match the box that is now ticked. The price or id sent on is that of the wrong card, or no card at all. Selecting any card, whether first or as a switch from another, should always record that card's value from the loaded VIP card list, so the order is placed for the card the user actually picked.

Each card checkbox has a checked-change listener. When it is checked and mMemDataList holds more than four VIP cards, it sets m_vipCartId from getVipCard().get(n).getPrice() for its own index (0 to 4). It then calls setChecked(false) on the other four boxes and sets hasselcetcard to true. The trouble is the order of these steps. setChecked(false) on a box that is currently ticked fires that box's own listener synchronously with isChecked false. The unchecked branch of those listeners is outside the hunks I'm touching, so I still need to look at it. But the symptom fits that branch clearing or overwriting m_vipCartId. If so, the value the new box just wrote gets wiped by the previously selected box as it unchecks itself. This only happens when switching cards. A first selection has no ticked sibling, so it works, and that explains why the bug looks intermittent.

The simplest fix is to do the sibling unchecking first and assign m_vipCartId afterwards, in all five listeners. hasselcetcard is already assigned after the unchecking calls, so it survives any reset in the same way. I prefer this over removing the reset from the unchecked branch. That branch probably exists so that unticking the only selected card clears the selection, and that behaviour should stay. I also prefer it over a guard flag that suppresses listeners while unchecking, because that adds state for a problem that reordering already solves. A RadioGroup would be cleaner, but it means reworking the layout, which is more than this fix needs.

The five listeners uncheck slightly different sets of siblings. For example, the index-1 listener unchecks Yinka1, Puka, Jinka and Baijin, and the index-2 listener unchecks Yinka, Puka, Jinka and Baijin. I keep each set as it is and only move the assignment below the calls. The size() > 4 guard stays as it is, so the get(0) to get(4) lookups remain within bounds. If the list has fewer cards, nothing is assigned, and that is unchanged.

A test should tick one card and then another, and assert that m_vipCartId equals the second card's price and that hasselcetcard is true. It should also assert that only the second box is checked. This should be repeated for each pair of cards, or at least for each target card. A separate case should tick a card from an empty state to confirm that a first selection still records the right price.